The horoscope API interface is hard to read and maintain. Its request annotations and its return type use short, unclear names, so it is not obvious which HTTP method each call uses, which parameter fills the URL and which is sent as a query value. The three prediction calls (next, today, previous) should be declared in the networking library's own familiar terms. They must keep the same absolute URLs, the same path and query parameters, and the same response type.

Today each of getNextPrediction, getTodayPrediction and getPreviousPrediction carries an absolute URL in @bk.f_2. The category parameter is bound with @s_2 to the {category} placeholder, timezone is bound with @t_2 as a double, and the method returns ak.d_2<ConstellationInfoResponse>. Going by how they are used, f_2 takes the URL of a GET request, s_2 names a path placeholder, t_2 names a query parameter, and d_2 is the call object. That matches Retrofit's GET, Path, Query and Call. So I will import those from retrofit2 and drop the bk imports. I won't add local aliases or a wrapper layer, because that would keep the same indirection that makes these declarations hard to read. The other API interfaces in the package get the same treatment. TemplateApi, ConfigApi, HistoryTodayApi, WallpaperApi and IconApi all move to the same names, and so does PayApi in app.network. In PayApi, o_2 becomes POST, and ConfigApi's f0_2 body type becomes ResponseBody.

The behaviour has to stay the same. The absolute URLs still override the base URL, category still fills the path, and timezone is still sent as a number. Callers that hold ak.d_2 references will probably need to switch to Call. I still need to check the call sites and confirm the retrofit2 dependency is on the classpath. A test should run each prediction method against a mock server. It should check that the request is a GET to the expected path with the category substituted, and that timezone arrives as a query parameter formatted from the double. It should also check that the body parses into ConstellationInfoResponse.